The launcher screen handles bad server replies poorly. If the demo list request keeps coming back with no body or no data, the app re-requests right away, with no pause and no limit, for as long as the server answers that way. It never tells the user anything. When the app-settings reply has a body but no data, nothing happens: no message and no navigation. Logging a tapped push also crashes on a non-2xx reply, because there is no body. The wanted outcome is a small, bounded number of demo-list attempts followed by the normal failure dialog, an error toast for empty settings data, and tap logging that survives error replies.

Today the demo-list `onResponse` in `getBizAppDemoList` calls `getBizAppDemoList()` again whenever `response.body()` or its `getData()` is null. There is no counter and no delay, so a server that keeps sending empty replies makes the app loop on requests and never reach its failure path. Separately, the push-tap callback logs `response.body().getCode()` without a null check, and an error reply has a null body, so it throws. In the settings callback, the inner `getData() != null` branch has no else. A body with null data is silently dropped, while a null body at least shows "Something went wrong!".

For the demo list I want a fixed cap on total requests. I will keep an instance counter, incremented on each empty reply, and retry only while it stays under a limit of three. Past that, I will route into the existing `onFailure(call, …)` with a descriptive Throwable, so the user sees the same dialog as a network failure and I don't duplicate that UI. I could add a backoff delay instead, but a cap alone fixes the unbounded loop and keeps the change small. One edge case needs a look: the counter is never reset here, so a later call in the same activity starts from wherever it stopped. That probably matters little, since the launcher normally runs the request once per launch. The tap log just needs a null-body guard. Settings gets an else that shows the same toast as the null-body case, and its comment should be corrected to match.

A test should drive the launcher with a backend that always answers with errors or empty bodies. It should assert that the "Unable to serve!" dialog appears and that `getBizAppDemoList` is hit exactly three more times. It should also check that launching from a push tap with an error reply does not crash.